The settings holder class is called AppSettings2, a name that says nothing about what it is and reads like a leftover duplicate. Several callers even alias it back to AppSettings on import. It should get a clear, descriptive name so readers understand it holds the app's stored preferences, with behaviour unchanged.

The class in app.data.order is a singleton-style holder with a companion exposing SharedPreferences such as appsettings, appSettings, usersettings and userSettings, plus helpers like setSelectedLocation and an init(Context) that has to run first. Here, DiscoverModel.withCards reads usersettings to decide which dismissible cards to show. The only problem is the name: the "2" suffix hints at a second or temporary copy, and some files import it "as AppSettings" to hide that. I'm renaming the class to AppPreferences rather than to plain AppSettings, probably because AppSettingsRepository already sits in the same package and a bare AppSettings could be confused with it.

This is a pure rename. The keys, the per-user prefixes and the init order all stay the same, so stored values keep working. Every reference has to move over: Kotlin imports, including the aliased ones, which I'll keep as they are for now, plus Java static field access like AppPreferences.userSettings, MainApplication.init and the Robolectric round-trip test setup. A clean compile is the main check, and the existing settings round-trip test should still pass after init is called under the new name.